Three small faults in the shared tools class. When the user is near Hsinchu and only the Taiwan-wide bus app is installed, that app opens with the intercity city code instead of Hsinchu. Sharing an image that first needs the storage permission does nothing after the user grants it. Reading the clipboard crashes when the first item has no text. All three should just work: right city, share completes after granting, and a missing clipboard text gives no text.

In the Hsinchu branch of the bus-app routing, the code opens "com.jiecode.ebushsinchu" with "Hsinchu" when that is the current package. Otherwise it opens "com.evsafen.ebustaiwan" with "InterCity", so the user lands on the wrong city. The fix is to pass "Hsinchu" there too. The clipboard reader calls getText().toString() on the first clip item. getText() returns null for an item without text, such as a link, so this throws. I'll hold the CharSequence, convert it only when it is non-null, and otherwise keep the method's existing null result. I won't wrap it in a try/catch, which would hide other faults.

For sharing, the permission-result switch has no branch for the write-storage request, so granting it does nothing. I'll add a case that re-checks Manifest.permission.WRITE_EXTERNAL_STORAGE and, if granted, calls shareImage again with the image and title recorded before the request. I need to confirm that the request code constant and those two stored fields exist and are set where the request is made; if not, they must be added there. A denied result should simply do nothing.

Tests should pin down three things. With only ebustaiwan installed, openBusApp at a Hsinchu location launches that package with "Hsinchu" as the city extra. A clipboard holding only a URI returns null instead of throwing. Granting the storage permission triggers the share.